The edit field's clear button is unpredictable. If a layout gives the field a right-hand drawable, that drawable is quietly taken over as the clear button. Otherwise the field draws its own mark. Which one users see, and at what size, depends on the layout. The clear button should always be the library's own cross mark at one fixed, density-scaled size, hidden until needed. Chaining a field to the next one should also plainly set focus order and the Next action, without extra hedging around it.

Right now `init` reads the field's right compound drawable and adopts it as `clearDrawable`. It gives that drawable intrinsic-size bounds when its bounds are empty, and falls back to a `ClearMark` at 20 dp (rounded) only when no right drawable exists. Because of that fallback, `ClearMark` overrides `getIntrinsicWidth`/`getIntrinsicHeight` to report its bounds, and `setClearDrawableVisible` carries a null guard. Those are three pieces of code that exist only to support borrowing a layout drawable. That borrowing is the behaviour I want to drop.

So `init` always creates a `ClearMark`, sets its bounds to the 20 dp size, and hides it. Since `clearDrawable` is never null after `init`, the null guard goes. Since the bounds are always set explicitly and `setCompoundDrawables` uses bounds, the intrinsic-size overrides on `ClearMark` are unused and go too. A right drawable declared in a layout is now simply replaced by null in the initial `setClearDrawableVisible(false)`. I should check whether any layout relies on that right drawable before settling this.

In `setnextedit`, I want the IME action and both next-focus ids set straight from `next`. That means a null `next` would now throw, so I still need to confirm that every caller passes a real field. A field without an id would pass `NO_ID` through, which is probably harmless. Tests should pin down the following: a fresh field shows no right drawable; making the clear button visible shows a `ClearMark` whose bounds match the density-scaled 20 dp; a layout-supplied right drawable is never used as the clear button; and after `setnextedit` the IME action is Next and both focus ids equal the next field's id.